The ConfiguredServiceFactory, like the other binding factories, takes its five dependencies through a project-specific Provider4 type rather than the standard javax.inject.Provider. This keeps the factories from being wired with ordinary injection providers. Each factory should accept and hold standard javax.inject providers, with unchanged behaviour: every get() still builds a new instance.

Today ConfiguredServiceFactory stores five public final fields typed as Provider4 (config store, Context, String, ServiceOptions, ParentAwareBridge). Its constructor takes those same five Provider4 parameters and assigns each one to its field. The class comment says each get() builds a new ConfiguredService. The need is plain: Provider4 is a custom wrapper, and what these factories actually depend on is the standard javax.inject.Provider contract. Retyping the fields and constructor parameters to Provider, and importing javax.inject.Provider, aligns this class with ConfiguredClientFactory, SessionFactory, ServiceComponentFactory and AppServicesFactory, which are getting the same treatment. I could have left an adapter that wraps Provider4, but that keeps two parallel abstractions for no gain.

The generic type arguments, field names and assignments stay as they are. The parameter order also stays the same, so nothing about construction order changes. The get() body probably only calls get() on each provider, so it should compile unchanged, though I still need to check it and every caller that builds this factory with Provider4 instances. A test should construct the factory with javax.inject providers. It should then confirm that two get() calls return distinct instances built from the supplied values.